UndercarriageVidPack objects are unreliable to compare and store. Comparing one against null or a different type crashes instead of returning false, and they behave inconsistently in hash-based sets and maps. The video's full path from the snapshot is also never loaded.

Right now equals casts other straight to UndercarriageVidPack and compares ids, so a null or any other type throws a ClassCastException or NullPointerException rather than answering false. The class overrides equals without overriding hashCode, which breaks the contract. Two packs with the same id can land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. Separately, the snapshot parsing reads capturedDeviceId, carType, originalFileName, videoStatus and the rest, but never videoFullPath, so that field stays unset after loading.

I'll replace the cast with an is check combined with the id comparison. Kotlin's smart cast keeps it short. hashCode will return id.hashCode() so it agrees with equals. It should be marked @Exclude like equals, so it stays out of serialization. I still need to check whether id is nullable and whether it changes after insertion into a hashed collection. If it does, that would move the hash. Tests should cover equals(null), equals with a foreign type returning false, equal-id packs having equal hashes and deduplicating in a set, and videoFullPath being populated from a snapshot.